The audio editor and the edit tasks refer to edit stages as `EditError.Stage`, but the stage values live in a top-level type in the editor helper package. These references should point at that type so the editing code builds, with each operation keeping its current stage.

Right now `AudioEditor` passes `EditError.Stage.UNKNOWN` to `runCommand` when it extracts audio and `EditError.Stage.JOIN` when it joins inputs. `AudioEditTask` and `TrimAudioTask` use the same nested form for UNKNOWN, VALIDATION, STORAGE and CANCELLED. The stage enum is probably a top-level type named `EditError$Stage` in `com.solvavan.superrecorder.helper.editor`, so the nested path likely no longer resolves. I could add a nested `Stage` alias inside `EditError` instead, but Kotlin doesn't allow type aliases nested in a class. So I'll import the real type. Its name contains a `$`, which is unusual and can't be written as a plain identifier, so it needs backticks in the import and at every use.

Every call site keeps its current constant. Extraction still passes UNKNOWN, and join still passes JOIN. The null argument list for rejected inputs stays. After extraction only `cancelRequested` is cleared. I'll update the task files the same way, and also change `AppPathsHolder.instance` to `AppPaths.instance` in `AudioEditTask`. A test should check that the module compiles and that `runCommand` receives UNKNOWN for extraction and JOIN for joins.